The flag-provider classes in app.ui, SessionStitchingProvider among them, still implement the old Provider interface, take their flags from Providers.doubleCheck, and carry @FlagAccess. Move every one of them onto the replacement supplier API and annotation, so the package uses a single abstraction and nothing depends on the old one.

SessionStitchingProvider is a static facade. It holds one INSTANCE, and that instance wraps a SessionStitchingFlags in a Provider built with Providers.doubleCheck. The static isTokenEnabled() and triggerLinkSstToSid() go through flags(), which casts the result of get(). The class also implements Provider itself by returning flags(). The problem is not behavioural. The old Provider, Providers.doubleCheck and @FlagAccess are being replaced across the package, and this class and its siblings (ConflictingApisFlagProvider, ExperimentFlagProvider, BackgroundEngagementProvider, FirstLaunchFlagProvider) all need moving together.

I'll make the same substitution in each class: implements Supplier, a Supplier field built with Suppliers.of, @Flagged on the static accessors, and the @Override comment updated. I'm deliberately leaving the field names and the cast in flags() alone to keep the change mechanical. One point I still need to check is whether Suppliers.of memoizes the way doubleCheck did. Here it wraps an instance that already exists, so it probably doesn't matter. A test should show that isTokenEnabled() returns the underlying flag's value, that triggerLinkSstToSid() still returns true, and that get() returns the same flags object on every call.